Several callers no longer match the shared dialog and navigation helpers. In the order list screen, the confirmation dialogs for signing and for cancelling an order use the old ConfirmDialog argument names. The pay action passes the order id under the old product-id name when opening the web page. The screen should work again with the current helpers, and its behaviour should stay the same.

Today OrderListActivity builds ConfirmDialog with named arguments desc, btnNo, btnYes, onCancel and onConfirm. The dialog's parameters are now message, leftBtn, rightBtn, leftListener and rightListener. Other screens, such as OrderDetailActivity and NotarizationBrandActivity, are being moved to these same names, so I follow them here. Keeping the old names through some adapter layer would only spread the inconsistency. I map the old names one for one: the cancel button goes on the left and the confirm button on the right. The sign-URL dialog still opens the system web view only from the right (confirm) listener, and the cancel-order dialog still calls viewModel.cancel only from the right listener. Its left listener stays an empty lambda.

The pay branch calls Navigator.toWeb with productId, but the value is the order's id. The parameter there should probably be orderId, so I rename the argument to that. I still need to check Navigator.toWeb's signature. Any other toWeb callers and remaining ConfirmDialog users in the project need the same look. A quick check should confirm three things: tapping confirm opens the sign URL, confirming a cancel calls cancel with the bean id, and pay passes the id as orderId.